The chart model this builder styles has been reworked: the axis and series classes now use different property and method names, and the chart config exposes its x axis and y axes differently. As a result the chart-building code no longer compiles against the model. Every chart screen (bar, line, scatter, pie, anomaly) depends on it, so charting is broken until the builder is brought up to date. The builder must still produce exactly the same charts as before: the same dark/light colours, the same hidden grids and ticks, marker sizes, bar spacing, value-label rules and percentage labels.

The builder reads the chart config and then styles it in place. It takes `chart.axis` as the x axis and sets its text, line, grid and label colours. It loops over `chart.axes` to hide grid lines and ticks and to tint the axis lines. It calls `setColorScheme` on each series, reaches into each series' `renderer` to size scatter and line markers and to zero the bar spacing, and reads `dataPoints` when it builds the custom data label and the pie percentages. The reworked model has none of those names, so this is a renaming job. The behaviour stays as it is.

The new model maps cleanly. The config offers `xAxis` and `yAxes`, which take the place of `axis` and `axes`. On `Axis`, the old text colour becomes `tickLabelColor`, the line colour becomes `axisLineColor`, grid lines become `showGrid`, and ticks become `showTickMarks`. `gridColor`, `labelColor` and `markers` keep the names the loop already uses, though I still want to confirm `markers` exists on the new axis. The axis type keeps some alias names for the layout, but I'd rather write to the canonical fields so the styling code reads like the parser that fills them. `DataGroup` now holds its points in `points` and its style object in `seriesStyle`. `setThemeColor` is the counterpart of the old colour-scheme call: it sets the fallback that `valueColor()` uses when no explicit label colour is set, which matches what the old call was for. `showValues` survives as an alias of `showLabels`, so that line keeps working.

The `renderer` casts need the most care. Line markers used to come from a `LineContainer` cast. Line styles are now `LineSeriesStyle`, an alias for the line style record, so the cast should target that type. The scatter cast to `ViewContainer` and the bar cast to `ListLayoutState` stay, but they now run against `seriesStyle`. I still need to check that scatter and bar series really store those types there. Because every cast is an `as?`, a wrong type does not fail. It silently skips the marker sizing or the spacing reset, which is exactly the regression a rename like this hides.

The pie `innerRadiusRatio` probably became a Float on the new pie config, which means the literal has to be `0.25f` instead of a Double. The border colour assignment next to it keeps its name.

Some behaviour must stay the same. The legend rule is untouched: it is hidden for anomaly actions whose bar config is not stacked, and always for "ANAMOLY_INSIGHT" under `Locale.ROOT`. The theme colour is still applied in two places, once before the legend and again in the per-series loop. Label attachment still goes to the last point of the last series, or to none when there are no series. The percentage text still comes from `values[2]` of the first series' points. Other files in the project that touch `renderer`, `dataPoints`, `axes` or the old axis colour names will need the same renames, so I'll search for them.

A test should build charts in both dark and light mode and check the following. The x axis tick-label colour has alpha 0.25 and its axis line uses the theme colour. Every y axis has the grid and tick marks turned off. Each series has its theme colour set. Scatter and line marker sizes come out as 4 × density. Bar spacing is 0. Value labels stay on only for pie series. The pie inner radius ratio is 0.25. Finally, a percentage series produces strings like "42%". Each check should assert that the style object was actually found, so a failed cast cannot pass unnoticed.